When the compliance loading dialog is shown a second time before the first showing's timeout runs out, the older timer still fires and dismisses the newer dialog early. Each showing should stay up for its own full duration, or until it is explicitly dismissed.

Right now each showLoading call launches a coroutine that waits for the given duration and then calls dismissLoading. dismissLoading clears whatever dialog is current, not the one that timer belonged to. So if showLoading is called twice in quick succession, the first call's timer expires and closes the second dialog well before its own delay has passed. Nothing tracks the earlier timer, so nothing stops it.

I'll keep a reference to the most recent timer job in ComplianceUIHelper. When showLoading launches its delayed dismiss, it cancels the previous job and stores the new one. That way only the latest call's timer can dismiss the dialog. I could instead tag each dialog and have the timer compare identities before dismissing, but cancelling the stale job is simpler and stops it from doing any work at all.

A stale job that has already finished is harmless to cancel. I should probably also check whether an explicit dismissLoading ought to clear or cancel the stored job; a leftover timer later calling dismissLoading is likely harmless, but it still needs a look. A test should show twice in a row and confirm the second dialog stays open past the first call's delay and closes after its own.